The social login tests for GitHub, QQ and sharing inherit from their own intermediate base class, while the rest of the suite, such as the shop tests, builds on the common application test base. They also repeat the same long lookup into the fake server's user table in every assertion. This split and repetition make the tests harder to read and maintain. QQ account state can also carry over from one test to the next. All test classes should share one base, read a user's server row in a short, uniform way, and leave no state behind.

Right now the GitHub test extends SocialTestBase and reaches into the fake backend with Users.byId(SERVER.state(), "1") whenever it seeds or checks a user field, such as user_githubid. QqTest does the same, and ShopTest goes further with SERVER.state().table("users").get(0). Each test class fetches a user row in its own way. The separate social base probably adds very little over the common one. Having two bases means helpers like start, follow, click, idleUntil and find can drift apart between them.

My plan is to move these classes onto AppTestBase and give them one short accessor, user(id), that returns the user's JsonObject row. With that, the GitHub tests read user("1") both when seeding gh-4242 and when asserting that the link was written or refused (an empty string in the refused case). I prefer a helper that looks rows up by id over table index 0. The index lookup quietly breaks once a test such as the QQ one calls Users.create to add another user. I will keep the Users import in the GitHub test for now and check later whether it is still needed.

Several other things depend on this. AppTestBase must provide everything these tests use: start, click, follow, find, idleUntil, SERVER, loggedIn and the new user and text helpers. I still need to check what SocialTestBase actually did so nothing is lost when it goes. One example is the Tencent account: QqTest now clears it in an @After hook so a later test does not see a logged-in QQ account. The GitHub assertions should stay exactly as they are. They must still confirm that the page bridge stores the id on the server and in the app's Developer, closes the page, and leaves the field empty when another user already holds that GitHub account.